The repeat, shuffle and play/pause buttons extend a base class from androidx.appcompat.widget whose name is just `m`, which is unclear and tied to an odd internal symbol. They should extend the public, named image-button widget from that library, so the code stays readable and robust across library updates.

Right now MediaToggleRepeatModeButton extends `m` from androidx.appcompat.widget and implements View.OnClickListener. It keeps the repeatOffIcon, repeatAllIcon and repeatOneIcon fields and swaps its icon when the service broadcasts the new mode. What `m` is isn't clear. It seems to act as an image button, since the class sets icons, and AppCompatImageButton is probably the public class it matches. Depending on a one-letter name is fragile, because nothing promises that name stays the same between library versions. So I'm changing the import and the superclass to AppCompatImageButton and leaving the body alone.

MediaToggleShuffleModeButton and MediaTogglePlayPauseButton have the same pattern, so they get the same change. Something else might still refer to `m`, such as styles or other views, and that needs a look. I still need to confirm that the constructors taking Context and AttributeSet map onto AppCompatImageButton's constructors, and that any icon-setting calls exist on it. A test should inflate each button from XML and check that it starts in the off or play state, that a click sends the command without changing the icon, and that a broadcast does change the icon.